The chart drawing tools compare and set their selection position and interaction state using bare integers, such as selected position 1 or state 5 and 6. It is hard to tell what a tool is doing, and easy to use the wrong number. ToolCycles and the other tools should read in terms of named states and selection positions, with behaviour left exactly as it is.

In ToolCycles, isPointInMoveSpot returns true only when the point is contained and getSelectedPos() is 1. The hit-test first resets the selected position to 0. When the drag end's x falls strictly inside hRect, it sets the position to 1 and the state to 5, then removes and re-adds listeners. When a miss happens while the state is 5, it removes listeners, erases the hot spot and sets the state to 6. These numbers mean nothing on their own, and their meaning is spread across many tool classes. ToolChannelLines, for example, uses 0 through 6 in its press and release switches.

I am replacing each literal with a named constant, which I assume lives on the Tool base class so every subclass shares it. Position 0 becomes SELECTED_NONE and 1 becomes SELECTED_WHOLE. State 5 becomes SELECTED and state 6 becomes NORMAL. I am not adding an enum, because getState and getSelectedPos return ints and switch statements use them as case labels. The constants must therefore be compile-time int constants with the same values. The sibling tools (trend line, arcs, fans, Gann angles, horizontal line, text marker, channel lines) need the same treatment, and comments that still cite raw numbers probably need a look. A test should confirm that the state and selection transitions on a hit and on a miss are unchanged.